In the project management module, the 签约立项 → 项目评审 screen has no real behaviour. It should list the school's projects, newest first. An unreviewed project should be passable with a remark, and that pass should be stored as the project's result and as a review record. The project's review list should then show the remark with the status 审核成功. Today only the 市场销售 → 销售报备 listing works and is tested. Project review is a core step of the project workflow, so it needs to work end to end and be covered by a test.

Today the J76 test only opens 项目管理, goes through 市场销售 → 销售报备, selects the saleReport rows whose EnterpriseKey matches the teacher's TeaEnterpriseKey, and checks that each report's contacts and reporter name appear on screen. Nothing covers 签约立项 → 项目评审. The other files still need a look to see how much of the review flow already exists. The list, the approval action and the review list probably need to be wired to the store's project and projectReview collections.

I'll extend the existing test instead of writing a new one, since both screens sit inside the same module and the test is already logged in there. I hoist the enterprise key into a local so both queries use it. From the sales report screen I go back, leave through the pm back button, and enter 签约立项 → 项目评审. The title list has to equal the store's projects for that enterprise ordered by CreateTime newest first. That pins down both the filtering and the ordering.

For the review, I pick a project whose Status is "2", which I take to mean awaiting review. I find its row by its title's position in the list and click that row's approval view. Then I choose pass, type a remark and submit. The store should then show Status "0" for that project, and a projectReview whose ProjectId is the project's Id and whose Remark is the typed text. Opening that row's approval-list view should show exactly one remark, the one I typed, and exactly one status, 审核成功.

The edge cases the test leans on are that the seed data holds at least one project with status "2", because the findFirst().get() fails otherwise. It also relies on project titles being unique enough that indexOf finds the right row. The review list has to contain only this project's reviews, since the assertion expects a single entry. The clicks go through views(...).get(row).performClick() rather than a text step, because per-row buttons share one id. I rename the test to reflect both checks.